Someone joining an existing company and entering their own details through the add-worker form cannot save. The form stops with "所属部门未完善" (department not filled in), but in join mode the department row is hidden, so the user has no means to fill it. In join mode the form should skip the department requirement and still enforce the other required fields.

When the form is submitted, the validation goes through the required fields one at a time and returns early with a Toast at the first one that is missing. After the post-salary check, it rejects the form whenever workerInfo_.getDepartmentId() is empty. In join mode that row is hidden, so the id is never set and the check always fails. This makes the join flow impossible to complete. I am making the department check conditional on !isJoin and leaving the identity check and every other check exactly as they are. I prefer this to filling in a placeholder department id, because a fake id could end up in the saved record.

One thing I still need to look at is whether the request built after validation, or the server, accepts an empty department id for someone joining. A test should cover three cases. In join mode with no department, saving gets past the department check. In normal mode with no department, the Toast still appears. In join mode, a missing identity is still rejected.